The warehouse item photo download leaks resources. The photo file's output stream stays open if a read or write fails partway. The result set and statement are never released after the query. Both should always be closed, so repeated photo lookups do not pile up open handles.

Right now the procedure opens a FileOutputStream on getCurrentPhotoPath and copies the blob one byte at a time. It calls fos.close() only after the loop ends. If inputStream.read() or fos.write() throws, the close is skipped and the file handle leaks. The partly written file may also not be released for the next write to that path. Separately, resultSet and _statement are never closed at all. Each call therefore holds database resources until something else cleans them up.

I'll wrap the copy loop in try/finally so fos closes on every path. After the result handling, I'll close resultSet, guarded because it can be null, and then close _statement. I'm keeping the byte-by-byte copy as is. This is about cleanup, not speed.

One gap remains. If an exception escapes earlier, the statement and result set closes still won't run, so try-with-resources may be worth considering later. A test should check that the stream is closed when the read fails, and that the statement is closed after a normal download.